The play scene is still written against class and member names the rest of the game no longer uses. It types its engine as the old screen class, builds its resume cursor from the old menu-item class, and reads and sets positions, alignment and state through old member names. As a result it no longer fits the current main menu, button widget and wrapped-text classes. Touch input also never reaches the scene, so pointer taps are lost on touch devices. I want the scene to drive the main menu engine again and to queue pointer taps for handling.

Today PlayScene holds its engine as a Screen. In onStart it creates and starts one. In onResume it marks it paused, and in paint it calls render on it. The resume banner's cursor is a MenuItem placed with setPosition. The WrappedText banner gets its anchor through an align field. The banner check reads engine.currentScreen.state == 8. The static hooks it touches are Screen.clearSoundQueue, Screen.launchingWeb, Screen.screenWidth and Screen.screenHeight. The class that owns the screen stack, the sound queue, the web-launch flag and the screen size is now MainMenu. The widget with setTile is ButtonWidget, and WrappedText and the screens now use hitSize and timer2. So this scene needs the same renames the other classes have had. The MenuScreen code already positions with setTile and anchors with hitSize, so I follow those names rather than inventing new ones.

Paint is the one place where the rename changes the call shape. MainMenu's per-frame entry point takes the SpriteCanvas and is called handleInput. It handles the state 46 overlay and otherwise updates the layer stack. So the non-banner branch of paint calls engine.handleInput(g) instead of render. The banner branch keeps drawing frame 1 centred, then the cursor, the banner and frame 25 at the bottom-left. Only the size fields now come from MainMenu. The resume condition stays the same, a null current screen or one in state 8, now read through timer2. It still builds StringTable entry 128 into the banner and sets transitioning.

Pointer input is the missing piece. The field comment on pendingKeys already says it holds two-int arrays passed to handlePointer. Yet nothing in the scene puts pointer data there. I'll add a public onPointer(x, y) that builds an {x, y} array and appends it to pendingKeys. Key releases use a {-1, keyCode} array with a type slot. Pointer events go to their own queue instead, so the two-int shape is never confused between key and pointer data. The queue is only created during the scene's lifecycle, so onPointer skips the append when pendingKeys is null rather than throwing. Pause and resume already clear pendingKeys, which drops stale taps across an interruption.

Screen size matters for the banner and cursor. They are centred from MainMenu.screenWidth and screenHeight. In MainMenu.buildMainMenu those were assigned crosswise, width from getScreenHeight and height from getScreenWidth, and that is corrected to match. Since the banner and cursor positions come from those fields, a wrong size would misplace them on non-square screens. Whatever consumes pendingKeys in getMaxValue should probably be checked to confirm it still hands each entry to handlePointer as x then y.

For tests, I want to pin down four things. First, onPointer called after onStart leaves exactly one {x, y} entry in the pointer queue, and calling it before the queue exists does nothing. Second, onResume with no current screen, or with timer2 at 8, sets up the banner and cursor centred on MainMenu's width and height, and otherwise leaves transitioning alone. Third, paint without the banner delegates to MainMenu.handleInput. Fourth, MainMenu.screenWidth equals BaseScene.getScreenWidth rather than the height.